In BendPathConverter, the recursive-edge check relies on a helper class and methods whose names (class r, static r.b(graph), instance b(edge)) say nothing about what they do. This makes the swimlane rules for recursive edges hard to read and maintain. The helper and its two methods should get descriptive names, and the behaviour must stay exactly the same.

Right now BendPathConverter gets the published recursive-edge helper from the graph with r.b(graph). That returns null when no provider sits under the BPMN layout key. It then calls b(originalEdge) on the result to decide whether the original edge is recursive. The two methods are an overload pair that share the name b, so one reads as a factory and the other as a predicate, and nothing in either name says so. I'm renaming the class to RecursiveEdgeInfo, the static accessor to getInstance and the predicate to isRecursiveEdge. I'm leaving the null guard and the logic as they are.

This is a rename only, so the cast inside getInstance has to change to the new type. Any other callers of r.b or the class name probably need the same update, and I still need to search the project for them. The tests should keep passing unchanged. A useful check is that recursive edges still resolve their swimlane through findRecursiveEdgeSwimlane, and that the no-provider case still falls through to the later rules.